The tech-works listener handling in FavoriteGameAction declares its local job with the type Job2, while the codebase is standardising on the coroutine Job type for these listener handles. The code should use the same job type as the rest of the codebase so it stays consistent and compiles against the updated fields.

In FavoriteGameAction, the branch that handles tech-works results reads oneXGamesViewModel2.techWorksJob into a local of type Job2. If that local is non-null, the branch cancels it, so only one result listener stays active. Other places are moving their tech-works and result-listener fields from Job2 to kotlinx.coroutines.Job. Examples are PopularGamesViewModel.techWorksJob, GamesViewModel2.pendingResult and the DelegatingStore.setListener parameter. So OneXGamesViewModel's techWorksJob field probably changes to Job as well, and a Job2 local here would stop matching it.

The smallest fix is to type the local as Job and add the kotlinx.coroutines.Job import. A cast or a wrapper is not needed, because the code only calls cancel(), which Job provides. The null check and cancel-before-register order stay as they are. I still need to confirm that the view model's field really is declared as Job. A test should check that a second tech-works request cancels the earlier job, and that a null job is skipped without error.